The task-supervision user entity, like the task reminder and supervision entities, stands alone with its own id field and accessors. It cannot be handled by the shared domain layer, which saves, updates and deletes data by primary key. It should take part in that common persistence model so supervision users can be managed the same way as other entities.

Right now BpmTaskSuperviseUserPo is a plain class with a protected String id plus getId/setId. Around it sit superviseId, partyId, partyType, partyName, partyTypeName and partyIdList. The domain base class is typed to P extends AbstractPo<PK>. Its save() calls data.getId() to choose between update and create. A class that merely has an id property with the same shape still isn't accepted as P. I could have domain code work through reflection or a separate interface. But the base Po already carries the id and its accessors. Extending AbstractPo<String> and dropping the local field and methods keeps one definition of the key.

The accessors keep the same names and the String type, because PK is bound to String. So existing callers and the MyBatis mappings, which probably use the id property, should still work, though the mappers need a look. BpmTaskSupervisePo and BpmTaskReminderPo get the same treatment, since one nests this class and the other nests BpmTaskSupervisePo. A test should create a supervise user through its DAO and read it back by id. It should also confirm that save() updates when the id exists and creates when it is empty or absent.